On the help page, tapping the second image opens the image viewer, and the viewer shows the "2/2" counter. The test only checks that counter. It never checks that the picture itself arrives. A viewer that shows a placeholder, a shrunken or cropped bitmap, or the wrong scaling would still pass. The viewer should show help2.png decoded whole (240 by 120) and fitted to the screen as a phone shows it, and the test should guarantee that.

Today helpPageGetsTheImageScriptAndATappedImageOpensTheViewer opens WebViewActivity the way MyWalletActivity does and checks that the image script reaches the page. It then simulates a tap on an image and builds ShowWebImageActivity from the resulting intent. Its last step reads the TextView at child 1 of the content root and expects "2/2". Nothing looks at the ImageView at child 0. To check the picture, the bitmap has to be real. Under Robolectric's default graphics the decoded dimensions probably would not reflect the served file. So I run this one test with GraphicsMode NATIVE, which decodes the served image as a device would. The other tests keep their current mode.

The image loads asynchronously, probably through xUtils, whose AsyncDrawable placeholder the start command already waits past. So I use waitUntil until the drawable is a BitmapDrawable rather than asserting at once. Then I pin three things. The width is 240 and the height is 120, which proves the file is decoded whole and not sampled down to the view's size. The scale type is FIT_CENTER, so the whole image is visible. One edge case is xUtils retrying after 10 ms of main-looper time when another load holds the cache file. The start command advances the clock with idleFor for that reason. Whether this wait needs the same treatment, and whether the viewer's loading options need adjusting for these assertions to hold, still needs a look.